The shared string and log helper class used by the bean and entity toString methods has single-letter names (e_2, with methods like l, t, j). Callers cannot tell what they do. Rename the class and its methods so their purpose is readable, with identical output.

Today FunctionsBean.toString opens its builder with e_2.l, which only does new StringBuilder(a).append(b). It then calls e_2.t twice, and each call appends a value, a quote and the next label. The args list goes on through List.toString. Readers have to open e_2 to see any of this, and the same letters appear in ArgsBean, UpdateCommonValuesBean, NotificationTableEntity and Response. I am renaming the class to LogHelper. Its methods get names that say what they do: concat for the builder starters, appendPair for t, and logError, logDebug and similar for the log calls. Java overloading lets the two concat forms share a name, and the same goes for the logError and logDebug pairs.

e_2.j only forwards to DevicePowerUtils.newStringBuilder, so I drop it and have Response call that method directly. I am not adding a third name for the same thing. Every caller in the project has to switch its import and calls, including files I have not opened yet. Nothing in the logic changes, so a test should check that FunctionsBean.toString still gives exactly the same string as before, with quotes, label order and the rendering of args all unchanged.